The share and filter dialogs each take a loading callback typed against a cashier-package DialogCallback, and those callbacks do not agree. ShareXDialog even imports one from a different package than the others. Callers should be able to hand every dialog the same shared base-library listener for showing and hiding loading.

ShareXDialog stores its callback in the public field userHelper and takes it as the last constructor argument, typed as com.gnete.upbc.cashier.user.DialogCallback. The sibling dialogs use com.gnete.upbc.cashier.callback.DialogCallback instead, and they spell the same idea differently. ProductShareDialog_v5 calls onDownloadStart and onDownloadComplete, while ProductShareDialog calls onStart and onFinish. Keeping a separate callback per dialog means callers write adapters or duplicate implementations. The base library already offers OnOkListener, with showLoading and hideLoading, which the other dialogs now use.

I retype userHelper and the constructor parameter to OnOkListener and swap the import. Any method calls on userHelper inside ShareXDialog still need a look, so they can be mapped onto showLoading and hideLoading. Every place that constructs ShareXDialog also has to pass an OnOkListener, and those call sites need checking. It is probably also worth checking whether the cashier.user DialogCallback has any users left. A test should pin down that each showLoading is matched by a hideLoading, including on failure paths. Where the other dialogs hide loading from a handler post, it should happen on the main thread.